The floating ball's red dot and the click statistics do not behave consistently. Flags like "tweet_show" and "package_show", and the "log_…" counters, are read through SpUtil's "2" accessors but written with putInt. Reads and writes should agree, so counts accumulate and dots show when set.

Right now FlyingBallView decides the dot's visibility from getBoolean2 on "tweet_show" and "package_show". recordClick reads the "log_0_" counter, suffixed 1 when the dot is VISIBLE and 0 otherwise, with getInt2, then writes the incremented value with putInt. FloatView, LoginActivity's incrementCounter and LogUtil's summaries (including the getString2 lookup of "menu_" names) follow the same read-with-2, write-with-put pattern. It is unclear how the "2" readers differ from the plain ones. If they do not read what putInt stores, counters probably never grow past one and the summaries come out wrong.

I'll switch every such read to the plain getBoolean, getInt and getString, so each key is read with the accessor that matches how it is written. Adding matching "2" writers would only keep two parallel APIs. Missing keys must still read as 0 or false, so a fresh install shows no dot and logs nothing. Whatever code sets "tweet_show", "package_show" and "menu_" still needs a look to confirm it writes through the matching put method. A test should tap twice and expect that counter to read 2 in the summary, and should set "tweet_show" and expect the dot to be visible.